The retrofit for the new cloud logger always points at one fixed base address built into the shared networking module. It ignores the cloud logger base end point that the app itself defines, which its other cloud logger code already reads. The new logger's queue requests should go to that same app-configured base, so both stay consistent.

Right now the @NewCloudLoggerRetrofit provider in NetworkModule builds its Retrofit from CommonNetworkModule.CLOUD_LOGGER_BASE_URL, a constant owned by the commons module. The app also defines a cloud_logger_base_end_point string resource, and the doc comment I am writing claims CloudLoggerPropertiesImplV2 reads that same base. I still need to confirm that claim before relying on it. If the two differ for a build, or if the resource is set per flavour, NewCloudLogger's relative queue end points resolve against the wrong host. The provider already receives an @ApplicationContext, so the cleanest fix is to read the resource through that context and import the app's R. Keeping the constant would leave two places to keep in sync.

The OkHttp client setup and the headers stay as they are, and so does the comment's note that queue end points are relative. Retrofit requires a base URL that ends in a slash, so the resource value needs checking for that. I should also look at whether anything else still uses CLOUD_LOGGER_BASE_URL. A test should check that the provided Retrofit's baseUrl equals the resource value.